The account search screen uses short, vague local names that make it hard to follow. `mlist` appears in both the category and member lookups. `cur` holds the current year in the date-menu setup. `temD` holds the date that gets restored when the user picks an invalid range. Readers have to trace each one to learn what it holds. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour. This is part of a wider readability pass across the account screens, and it makes later fixes to the date-validation logic less error-prone.

In this activity, `getCategoryName` and `getMemberName` each query the user database by `idStr` into a list called `mlist`. Each returns the name only when exactly one row comes back, and otherwise returns an empty string. `showTimeMenu` reads the current year into `cur` and passes `cur + 10` and `cur - 10` as the picker's bounds. In the callback, `temD` stores whichever of `startDate` or `endDate` is about to be overwritten. The tag check is `"startDate".equalsIgnoreCase`, so any other tag means the end date. If the range then fails, the toast "结束时间必须大于开始时间" is shown and the saved value is written back.

None of this is broken. The names just hide intent. `mlist` is used for two different entity types. `cur` could mean a cursor or a position. `temD` reads like a temporary with no hint that it exists for rollback. I'll rename them to `categories`, `members`, `curYear` and `previousDate`. I'm keeping the structure as it is rather than, say, merging the two lookup helpers into one generic method. That would be a behavioural refactor, and this pass should stay purely cosmetic so it is trivially reviewable.

I need to watch for shadowing. The callback's `onResult` already has a parameter named `date` that hides the outer `date` array. I'm not touching either one, so the new names must not collide with them, and `previousDate` does not. `previousDate` has to be assigned on both branches before the rollback reads it, just as `temD` is now. Every use of each renamed local has to be updated, including both rollback branches and both picker bounds. The other account activities are getting the same treatment in this pass, for example `m` to `remainder` and `viewTag` to `category` in the add-accounts screen. Those are separate edits.

Because behaviour should not change, tests should pin down the existing outcomes. The name lookups should return the name for a single match and an empty string for zero or multiple matches. An end date earlier than the start date should trigger the toast and restore the previous value on whichever side was edited. A tag other than "startDate" should still update the end date.